Building web intent params means calling WebIntentParamsFactory.createParams and passing the fragment in as the first argument. That is clumsy at every call site, in the tab-mine click handler and in TabWebFragment. Callers should instead call createParams straight on the fragment, with the same config and URL arguments, so the code reads more naturally and stays consistent.

Right now tabMineClick builds its params by calling the factory object with the TabMineFragment, the h5Config taken from H5LibManager, and the order-list search URL string. TabWebFragment does the same, passing `this` and its webUrl argument. The fragment is only a receiver-like input, so the factory object adds nothing. The call reads better as an extension function, createParams, in the app.webintent package on the fragment type. That way callers import the function rather than the object. I'm keeping it a top-level extension and not a member, because the fragments come from different base classes such as BaseFragment.

The extension probably has to be declared on a type both TabMineFragment and TabWebFragment satisfy, likely Fragment. Whether the old object is removed or kept as a delegate still needs a look. Any other callers elsewhere need the same import and call update. Inside TabWebFragment the receiver is implicit, so createParams(config, webUrl) resolves to the extension on `this`. A test should check that the params built this way match what the factory produced for the same fragment, config and URL, including an empty webUrl.